The card row composable and its sibling screen pieces talk to the composer through an opaque type whose members are single letters (C(), U(), Z(), N, o(), a, c0(), M, n(), n0(), E(), l(), u(false)), with a long list of matching one-letter imports. The code is almost impossible to read or review, and the comments have to explain what each letter means. The wanted outcome is that this file and its siblings use the standard Compose runtime Composer and its named operations. Behaviour, group keys and skip rules stay exactly as they are today.

Right now the lambda in CategoryCard casts p2 to x.v_2 and drives composition through members whose meaning I have to infer from how they are used. C() gates the skip together with the check that ($changed and 0x51) == 16, and U() is what runs on that skip path. Z(key) opens a group, u(false) closes one, N is read as the key hash, o() returns a j0_2 locals map, a is tested against x.a_2 before any node work, c0() precedes the node step, M picks n(factory) or n0(), E() is compared to the key hash, and l(local) reads the typography and colour locals. Sibling files such as ActionButtonItem, IconPickerContent and CategoryScreenBody use the same pattern. The file-level imports like x.C or x.Z do nothing for readability.

The usage matches the Compose runtime Composer one to one: C() is skipping, U() is skipToGroupEnd(), Z is startReplaceableGroup, u(false) is endReplaceableGroup(), N is compoundKeyHash, o() is currentCompositionLocalMap, a is applier, c0() is startReusableNode(), M is inserting, n and n0 are createNode and useNode, E() is rememberedValue(), and l is consume. So I plan to change the cast to Composer, rename every call, and drop the one-letter imports for the single Composer import. I could add local aliases or wrapper helpers that keep the letters and document them, but that keeps the confusion. The real interface already exists and the sibling files are moving to it together.

The one mapping I need to check with care is u(false) becoming endReplaceableGroup(), which takes no argument. In every place in this file, u(false) closes a group opened just before by Z: the two selected and unselected subtitle colour branches, and the outer block after BatchRunner.endGroups. So the rename keeps group nesting the same. The keys stay the same literals: 693286680, -1323940314, -483455358, 1511529747, 1511532746 and -1711195714. I also keep validApplier computed once from composer.applier and reused for the column node, so both nodes still depend on a single read.

Other code that receives the composer needs a look. x.w_2.J, BatchRunner.updateKeyHash, BatchRunner.materialize, BatchRunner.endGroups, the y0_2 constructor, m.O_2.a, m.t_2.a, m.S_2.g and j1_2.b all take composer as an argument. Their parameter types probably already accept Composer, or are being changed alongside, but I need to confirm that each one compiles. Whatever calls this lambda must really pass a Composer, or the new cast will throw. The comments that named C() now say "skipping", so they stay accurate.

As for edge cases, the skip rule is still 0x51 masked against 16, and it still needs skipping to hold. The key-hash write still happens when inserting is true or rememberedValue() differs from the hash. The NullPointerException after x.w_2.z() when the applier is not x.a_2 stays. Nothing changes in control flow. Only names and the static type change.

For tests, I want a test that pins down several cases. With $changed = 16 and a skipping composer, only skipToGroupEnd is called and nothing is emitted. On first composition createNode is called for both the row and the column, and on recomposition useNode is called. Selected and unselected cards open their colour group with the distinct keys and close it once each. The status icon group is opened in both states but only holds content when selected. A simple check that group starts and ends stay balanced over a full card would catch a wrong mapping of u(false).